For users whose selected location is Ireland, the base URL can point to the wrong host. The app mode check does not reliably recognise production builds, so those users may be sent to the non-production Irish domain. Production IE users should get the production Irish site.

Right now getBaseUrl checks whether the selected location's country code is "ie". If it is, it compares Constants.APP_MODE to "PROD" or "PROD-GR" with ==. That compares references, not contents. If APP_MODE is built at runtime, read from config, or is any string that is not the same interned literal, the check fails even when the text matches. Then the code falls back to swapping ".co.uk" for "ie.net" on URL_WOWCHER. The choice only works by accident of interning, so I want a value comparison.

I'll use equalsIgnoreCase, to match the case-insensitive country-code check just above. This assumes APP_MODE is never null. That is probably true, but it is worth checking where it is set. Putting the literal first would avoid a null problem. A test should set APP_MODE to a fresh "PROD" and to a lowercase "prod" with an IE location, and expect the ".ie" URL. With a non-prod mode it should expect the "ie.net" URL.